Several Robolectric test classes in the field-service app carry their own private copies of the same helpers. Each one builds a plain host activity to start screens from, takes the next started intent and sets up the activity it names, reads the texts of a RecyclerView's rows after a layout pass, and reads toast and dialog state through the Robolectric shadows. These copies are already drifting apart in name and detail. The test suites should use one shared set of helpers, so that a fix or change to this plumbing is made in one place and each test reads as the user flow it checks.

In the knowledge-base test class I have four private helpers. `home()` builds and sets up a bare `Activity` to start screens from. `next(cls)` pulls the next started activity from `shadowOf(app)`, checks its component class name, and then builds and sets up that class with the intent. `texts(list, id)` measures the RecyclerView at 1080 by 4000 exactly, lays it out, and maps each child to the text of the view with the given id. `row` then finds the child whose text matches. Toasts are read directly with `ShadowToast.getTextOfLatestToast()`, and single text views with `findViewById<TextView>(...).text.toString()`. The products/messages test keeps near-identical `home`/`next`/`texts`, and the main-screen test has its own `launch`. It uses `ShadowDialog` and `ShadowToast` directly too.

The copies exist because each test class grew its own plumbing. Nothing about them is specific to one class, so they belong next to `StandIn` and `waitUntil` in the shared test-support file in package `com.renrotro.fsm`. There I add `hostActivity()`, `nextStartedIntent(type)`, `startedController(type)` and `launchStarted(type)`. I also add the helpers the other tests will call: `rowTexts`, `textOf`, `latestToastText`, plus view-search and dialog helpers such as `viewWithText`, `latestDialogView` and `tapInDialog`. `startedController` returns the `ActivityController` so the main-screen test, which keeps controllers in a list for teardown, can still reach them. `launchStarted` is just `.get()` on top of it.

I could instead make a common base test class. Top-level functions fit better, though, because `waitUntil` is already one and the tests already import it individually. They also keep the test classes free of inheritance alongside the `StandIn` rule.

There are edge cases in the move. The old `next` dereferenced `intent.component!!`, so when no activity had been started it threw a null-pointer error rather than an assertion. The shared version compares against `intent?.component?.className`, so a missing start fails as a readable assertion. The shared `rowTexts` must keep the same exact measure-and-layout pass, or rows beyond the initially laid-out ones would disappear and counts like `size == 3` or `size == all` would change. `textOf` becomes an extension on the activity and on `View`, so `row` can use `it.textOf(id)` on a child view. `row` itself stays private here, because only this class and the products test match rows by text and its shape differs little.

Once the helpers are shared, this file drops its `Activity`, `TextView`, `Robolectric` and `ShadowToast` imports. It gains the imports for the shared helpers. The `Geocoder` shadow, `DeviceGeocoder.book`, and `row` stay as they are. The products/messages test and the main-screen test switch over the same way, dropping their private copies and the `ShadowDialog`/`ShadowToast` imports. Other test files likely have similar copies and still need a look.

I am not adding new tests for this. The existing flows pin the behaviour, and every test should pass unchanged. That covers searching faults by name and product, favourites and likes, attachment URLs, knowledge history, part stock and the map marker, and the two "finds nothing" toasts with their exact messages. If one test fails after the switch, it most likely points to a difference in the shared `rowTexts` layout or in `launchStarted`'s intent check.